The enum `fromRawValue` helpers (UserTeamOrderBy, UserTag, PaymentSource and others) check their argument and compare raw values through `S41.h` and `S41.c`. These names are unclear, so nobody can tell what they do. The helpers should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour.

Each `fromRawValue` does two things today. It checks that `rawValue` is non-null under the name "rawValue" through `S41.h`. It then walks `values()`, comparing each constant's raw value to the input through `S41.c`. Unmatched input falls back to `UNKNOWN__`, and the literal "UNKNOWN__" hits the matching constant in the loop. The call shapes, a parameter check with a name string and a two-argument equality test, match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is probably what `S41` wraps, but I should confirm its definition before swapping it out.

I will import `kotlin.jvm.internal.Intrinsics` in each enum file and replace the two calls. Rewriting the loop as `valueOf` with a catch would change how "UNKNOWN__" and unmatched input are handled, so I am keeping the loop as it is. The same edit is needed across all the sibling enums, and after that I need to check whether `S41` still has callers. Tests should cover three cases: an exact match, an unknown string mapping to `UNKNOWN__`, and the raw string "UNKNOWN__".